The parameter-decoding code in the triage screen declares local values it never reads: a copy of the second parameter byte in the CO2 path and a copy of byte 35 in the blood-pressure path. They trigger unused-variable warnings and mislead anyone reading the decoders. I want them gone, with no change in behaviour.

In the CO2 decoding, `byte1` is set from `paraValues[1]`. As far as I can tell nothing reads it afterwards, because the logic works off `etco2`, which comes from `paraValues[28]`. The same holds in the IBP/NIBP decoder. There `statusbyte` takes `paraValues[35]`, but the ibpType choice is driven by `statusword`, built from bytes 30 and 31. I'll confirm each name has no later use in its method before deleting it. Reading an array element has no side effects, so deleting both assignments cannot change the display values or the flags.

I'm not trying to fold byte 35 into the status logic. The comment describes only bits 0x08 and 0x10 of the status word, and adding a new condition would change behaviour. In the socket client, the throwaway `i1` gets the same tidy-up: the literal 5 goes straight into `setSeqCount`. No new tests are needed. Existing decoding tests, if there are any, should pass unchanged.